The menu item details injection wiring in app.injection2 does not fit together. The provider, factory and injector for the menu item details fragment expect an OrderFlowModule, but the order flow subcomponent passes itself in and reads appComponent and selfRef from it. This needs fixing so the menu item details screen can be injected within the order flow, and the package compiles cleanly again.

Today MenuItemDetailsProvider holds an OrderFlowModule and, in get(), reads appComponent and selfRef off it to build a MenuItemDetailsFragmentSubcomponentFactory. Those fields are what OrderFlowSubcomponent exposes, and that subcomponent builds its providers by passing selfRef. So the type the provider expects is probably wrong, and it should take OrderFlowSubcomponent. The same mismatch runs through MenuItemDetailsFragmentSubcomponentFactory and MenuItemDetailsFragmentInjectorImpl, which also declare an OrderFlowModule field. I'll retype all three to OrderFlowSubcomponent and keep the field and parameter names as they are, so the edit stays small. In OrderFlowSubcomponent, the menuItemDetailsProvider field refers to an OrderFlowMenuItemDetailsProvider. I'll switch it to MenuItemDetailsProvider so there is one consistent type.

The casts to AndroidInjector.Factory<Object> in the deliveryContactProvider lambda, and in PaymentComponent's serviceTypeInjectorProvider, probably clash with the raw types the surrounding fields use. I'll make those casts raw too. Beyond that, I still need to check for any other users of the old type. A test should check that menuItemDetailsProvider.get() returns a factory that carries the subcomponent's own appComponent and selfRef.